The main menu screen still extends a base class with an unclear one-letter name, `h`. It sets up its toolbar through short opaque calls and requests storage permission through another unclear helper. It also imports the image helper and the shared picked-image field under names the rest of the app no longer uses consistently. I want this screen to use the standard AppCompat activity, action bar and permission APIs, and to point at the shared image utilities and app-wide bitmap under their current names. Toolbar, permission and image-saving behaviour must stay exactly as it is now.

Today `MainMenuActivity` extends `h` and installs its toolbar with `x(toolbar)`. It then calls `t().p(null)` and keeps `t()` as an action bar of type `b.b.k.a_2`, on which it calls `m(false)`. On Lollipop and later it also calls `n(25)`. When storage permission is missing it calls `b.i.d.a_2.j(...)` with request code 1 and returns false. After an image is picked, it stores the decoded bitmap in `WallpaperApp.sourceBitmap`. Before saving the temp JPEG, it shrinks the photo with `ImageUtils.shrinkBitmap(photoBitmap, 512)`, imported from `app.image.tools.util`. Judging by how they are used, these calls are `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation` and `ActivityCompat.requestPermissions`. Under the cryptic names, nobody reading this file can tell that.

The need is consistency and readability. The other activities (`BackGroundActivity`, `GalleryActivity`, `EditActivity`) are moving to `AppCompatActivity` with the named `ActionBar` API in the same pass. The image helper is being consolidated under `app.util.ImageUtils`, and that package is what the other screens import. Leaving this one screen on `h` and the old import would make it the odd one out, and it would probably stop compiling once the old helper location is gone.

I will map each opaque call to its named AppCompat equivalent rather than wrap them or keep `h` as an alias. A shim would only preserve the confusion. I keep the call order: `setSupportActionBar` first, then `getSupportActionBar` is read twice, once for `setTitle(null)` and once into the local `actionBar`. Order matters because the support action bar is only non-null after the toolbar is installed. This screen keeps `setDisplayHomeAsUpEnabled(false)`, unlike the sub-screens, which pass true, since it is the top-level menu. Elevation stays at 25 and stays inside the `SDK_INT >= LOLLIPOP` guard. The permission call keeps the same string array, request code 1 and early `return false`, so `onRequestPermissionsResult` handling is unaffected. The `b.t.y` import is left alone.

For the image path, the static field becomes `WallpaperApp.cachedBitmap`, and the shrink call becomes `ImageUtils.scaleBitmap(photoBitmap, 512)`. The surrounding behaviour has to hold. The last pick still overwrites the shared static. The 512 limit and JPEG quality 70 are unchanged. The scaled copy is still recycled while `photoBitmap` is kept. Every other reader or writer of the old field name, including the edit screen that consumes the picked bitmap, still needs a look. `scaleBitmap` must keep the same semantics as the old shrink, meaning longest side capped at 512, or the saved thumbnail changes size.

A test should confirm several things. After `onCreate`, the toolbar is the support action bar, its title is null, and the up arrow is hidden. On API 21 and up, elevation is 25. Without the write permission, the request is issued with code 1 and the method returns false. Picking an image sets the shared bitmap that `ImageEditActivity` reads, and the intent still carries `image-path` and `aspectX` 3. Finally, `tempIMG.jpg` is written under `StoragePaths.tempDir` with its largest dimension no greater than 512.